The shared base for the plan tests needs to support a new set of tests covering the checks made before a plan is changed or bought. Right now, a test waiting for "the dialog" accepts whichever dialog is showing, even a stale one. When dialogs follow one another, tests grab the wrong one. Tests that change the Authy address also leave it changed for later tests. Tests must pick the dialog they mean and leave app settings as they found them.

The dialog() helper waits only until ShadowDialog.getLatestDialog() is non-null and showing. In the new rule tests, several refusal dialogs open one after another. The purchase screen can also pop a confirmation before anything else. A dialog that is still up from an earlier step satisfies the wait, so the test reads the wrong text or clicks the wrong button. I make the helper take a view id and also wait until the latest dialog contains that view. Callers then name what they expect, such as R.id.et_title for the rename box or R.id.tv_content for a message. I prefer this to clearing dialogs between steps, because it states intent at each call site. The rename call in the jobs test has to be updated to pass its view.

The @After hook currently resets only MyApplication.PLATFORM. Some tests will point MyApplication.AuthyUrl elsewhere. So I capture its value when the test instance is built and restore it in the same hook. I rename the hook to settings(), since it now restores more than the platform. assertEquals is no longer used in this base class, so its import goes. Tests should confirm that each refusal message matches the expected string, and that a later test sees the default platform and Authy address.